The "Add New Playlist" dialog's title field sets only a sentence-capitalisation flag as its input type, with no text class. Because of this, keyboards may not treat the field as normal text entry. Users should get a standard text keyboard that capitalises the first letter of the playlist title.

Right now the playlist title EditText in AlbumListViewAdapter gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. Android input types are a class combined with variation and flag bits. A flag with no class means the class bits are zero, which is TYPE_NULL for the class. Soft keyboards can then fall back to odd behaviour, such as not showing a text keyboard or ignoring capitalisation, because flags only mean something inside a class. The existing comment even admits the text class is missing.

The fix is to OR TYPE_CLASS_TEXT with the sentence-caps flag and update the comment to say so. I'm keeping sentence caps rather than switching to word caps, since the current flag suggests that is the intended behaviour. The other field settings stay as they are: single line, hint, colour and size. A test should check that getInputType() on the field has both the text-class bit and the cap-sentences bit set.